Tapping a product tag on an idea post, or opening a post that arrives with tagged product ids, currently pushes a separate similar-product listing screen and takes the user off the post. We want the tagged products to open in a bottom sheet over the post at 80% of the screen height. It should have a single sideways-scrolling row of sort options, a loading indicator at the end, exact tagged products marked apart from similar ones, and the price range reported back. Tapping a product opens its detail page, and analytics should record whether it was an exact or a similar product from the room scene.

Right now the post detail activity handles tag taps through openTaggedProducts. That call tells a PostDetailSimilarProductViewModel, held by the activity, to fetch the listing, and then routes to a separate similar-product screen with routable.toSimilarProductListing. The bottom sheet fragment exists, but the post does not open it. Its code also expects a different set of APIs. Its ProductListingPlainAdapter takes onItemClick, swipe-to-cart and wishlist lambdas. The footer runs on FooterState. The observer expects a Resource of products plus a price summary. It assigns heightRatio and peekHeightRatio directly. It calls fetchProductListing with exactProductIds, sort and an entryProduct flag, while the activity already calls it with exactProductId. So I have to bring the sheet into line with the view model and adapter signatures it actually needs, and then have the activity show it.

In the activity I rename openTaggedProducts to showSimilarProductBottomSheet, make entryPoint nullable, build the fragment with newInstance, and show it on supportFragmentManager, using the class name as the tag. The activity-level similarProductViewModel and its import go away. The other caller that dispatches TagClick needs to use the new name. The sheet then runs its own first fetch in initObserver with no sort, and the view model treats that as RECOMMENDED.

Inside the sheet, I drop the old header with back and sort buttons. The sort chips themselves become the header: SimilarProductSortingAdapter goes inside a HorizontalWrapperAdapter with space_1 as spacing, so they scroll sideways in one row. Every sort now goes through fetchProducts. The special ProductVariantSort path that called fetchVariantProducts and cleared the header text is removed. The footer becomes a LoadingAdapter that is driven by isLoading. The concat adapter now holds three adapters: header, listing, footer. The product click sets AnalyticsEventHelper.eventEntryPoint to "Exact Product From Room Scene" or "Similar Product From Room Scene" and routes to product detail using only the objectId. exactProductIds now feeds setExactProductId on the adapter instead of an empty observer.

The observer now receives a plain product list, so the min/max price comes from the products themselves. A missing price counts as 0 through toDefaultValue, and an empty list gives [0, 0] because minOfOrNull returns null and falls back too. The old error branch, which showed a retry footer and called showError, no longer has a Resource to react to. Whether failures still get surfaced somewhere is worth a look in the view model. For heights I switch to setHeightRatio and setPeekHeightRatio and keep the FULL_SIZE state.

The viewed-item scroll tracking subtracts one from the adapter position before calling getProductModel. That offset assumes exactly one row before the products. With the sorting adapter previously sitting as its own section in the concat adapter, this offset probably did not line up whenever the sorting section added rows. Wrapping the chips into a single header row makes the offset match. I also key viewedItemId with toDefaultValue so a null id cannot break the map. I add the product as-is rather than copying a position into it. The span lookup still gives one column only to R.layout.view_product_listing, which depends on setIsolateViewTypes(false) staying in place.

Tests should cover several behaviours. Products take one span and the header and loader take two. The tracked product at adapter position p is listing index p − 1. The price callback produces [0, 0] for an empty list and treats null prices as 0. Choosing a sort clears the items and calls fetchProductListing with sortBy set, while analytics gets RECOMMENDED when the sort is null. Exact versus similar clicks set the right entry-point string. A tag tap in the activity shows the sheet instead of routing to the listing screen.